The home screen's view binding exposes its ten text views as single letters (b through k), and the home fragment wires clicks, pulse animation, selection and status text through those letters. Nobody can tell which view is the connect button, the status title or the refresh control without tracing the binding by hand, and mistakes are easy. Give these views descriptive names that match what they are, with the home screen behaving exactly as it does now. In the same cleanup, the network monitoring classes should stop living under a Google ads package name and sit with the app's own service code.

Right now the home fragment reaches every control through letter fields on the binding. In onViewCreated-style setup, h and c both open the printer popup, d opens the bottom sheet, j shows the print info dialog, k handles the refresh that shows either the connected or disconnected state, f launches the notification permission request, e starts a print job through PdfPrintAdapter, and b opens the popup and also carries the endless scale pulse. In onResume, eight of these views get isSelected set to true. showConnectedState and showDisconnectedState write into i, g and b.

The cause is plain: the binding class names its fields b through k, and only three carry a comment hinting at their role (connect_button, status_description, status_title). Everything else has to be inferred from usage. So I work out each name from what the fragment does with the view and from those comments: b becomes connectButton, i becomes statusTitle, g becomes statusDescription, h becomes homeConnectPrinter, c becomes homeConnectHint, d becomes homeMoreOptions, j becomes homePrintInfo, k becomes homeRefreshStatus, f becomes homeNotifications and e becomes helpContact. The name for e reflects its place in the layout rather than its current click handler. I keep that handler as it is, since this is a rename and not a behaviour change.

I could keep the letters and add comments everywhere, or wrap them in local vals with better names inside the fragment, but that leaves the binding itself unreadable for every other caller. Renaming at the source, in the binding's fields and constructor parameters, fixes it once. The constructor parameter order has to stay exactly the same, because whatever builds HomeBinding passes views positionally. I keep the order b, c, d, e, f, g, h, i, j, k mapped to the new names, and the code that calls this constructor still needs a look to confirm nothing else reads the old fields.

In the fragment, every use moves to the new name: the click listeners, the ObjectAnimator target and its comment, the isSelected block, and both state functions. I keep the onResume list as is. It touches the same eight views and still leaves out the print info and status description views. The setSelected calls are probably there for marquee text, and I leave them untouched.

Separately, NetworkMonitor and DefaultNetworkCallback sit in com.google.android.gms.internal.ads, which is misleading and collides conceptually with a third-party namespace. I move both into app.service, next to NetworkEventPoster. That lets DefaultNetworkCallback drop its import of the poster and lets NetworkEventPoster drop its import of NetworkMonitor. The view model and its factory switch their imports to the new package. I also correct the callback's doc comment to say it hands changes to the event poster.

For verification, the build is the first check, since any missed letter reference fails to compile. Beyond that, a test or manual pass should pin the mapping. Each control should trigger the same action as before. The connect button should still pulse. showConnectedState and showDisconnectedState should write the title, description and button text into the right views, with the printer name appended to the description when connected. Network events should still flow from the callback through the poster into the view model.